Stopping location updates is wired to a project-specific stopper interface. The same stop should instead run when a Google Play services cancellation token is cancelled, so that cancelling a location request through the standard token mechanism removes the update callback from the fused location client.

OfflineRegionLookup is a dual-purpose holder. Built one way it serves region lookup, and built the other way it holds a FusedLocationProviderClient in target and a LastLocationCallback in callback. Right now it implements the in-house tasks.LocationStopper, and its stopLocationUpdates casts those fields and calls removeLocationUpdates. Only code that knows about LocationStopper can trigger the stop, so cancellation through a Play services CancellationToken never reaches it. Because the class already holds the client and callback, the simplest route is to implement OnTokenCanceledListener and rename the method to onCanceled, keeping the same body. A separate adapter class would be an alternative, but this class already exists to bundle these fields.

Callers that still use LocationStopper or stopLocationUpdates need a look, and they probably should register this object with token.onCanceledRequested instead. If the object was built for region lookup, the casts in onCanceled still fail, so only the location-mode instance may be registered. A test should cancel a token source and check that removeLocationUpdates runs once with the same callback.